The reporter page's reward flow and its network-failure toast are each exercised by two different test classes. DialogsTest opens a reward screen only to check where the picker and result dialogs sit, and ToastUtilssTest starts a reporter page only to check that the failure toast is centred. ReporterHomePageAtyTest already walks both flows. The same screens are started twice and the checks are split across files. The reporter page tests should also pin down the toast's centring and the reward dialogs' placement, so each behaviour is covered once, next to the flow that produces it.

ReporterHomePageAtyTest already stops the server, opens reporter "1004" and asserts the latest toast reads "网络请求失败". It does not check where that toast appears. The reward test opens RewardAty, reads the picker's tiers, clicks ll_two and checks that "+15积分" lands in txt_integral. It says nothing about how either dialog is laid out. Those layout checks live in DialogsTest's rewardPickerAtBottomThenFullScreenResult, and the centring check lives in ToastUtilssTest's failedRequestShowsCentredToast. Both start the same screens a second time.

I'll fold the checks into the existing reporter tests. For the toast, I assert that ShadowToast.getLatestToast() has Gravity.CENTER. The text assertion just before it already confirms that the latest toast is the failure one, so I don't need to loop over every shown toast the way the old version did. For the picker, I assert that the window width equals the display's widthPixels and that the gravity is Gravity.BOTTOM. I also check that the decor view's layer type is LAYER_TYPE_NONE, since black-and-white mode is off here. For the result dialog, I take the latest dialog after the click and assert that its height is MATCH_PARENT before reading txt_integral. This is a bit narrower than the old DialogsTest version, which also checked the picker's WRAP_CONTENT height, the result's width, and the instanceof types. I'll keep only the checks that express "across the foot" and "fills the screen". The test needs imports for Gravity, ViewGroup and WindowManager.

After that, I delete the duplicated tests and their now-unused imports. DialogsTest keeps its black-and-white and CenterInDialog cases, and its class comment should point readers to ReporterHomePageAtyTest for the reward use. ToastUtilssTest goes back to testing only the custom toasts directly. Its startServer setup and the reporter/AppHost imports have to go, and the fail import goes with them.